After the home screen is rotated, a coin refresh should still show the new balance on both the game page and the idiom page. Today the existing test only covers balance updates before any configuration change, so a regression that stops one of the coin views from updating after rotation would go unnoticed. That matters because users often rotate the device mid-session.

The test balanceReachesBothCoinViewsAndTheGameCoinOpensGold launches HomeUI through launch() and checks that the server balance reaches both coin views. It then changes server.coins to 5, posts CmdEvent.LOGIN, and waits for the game page to show "金币 5". Nothing checks what happens once the activity has gone through a configuration change. Subscribers or cached views could end up tied to a stale fragment and miss later refresh events, and the test would still pass.

To drive a rotation I need the ActivityController, so I build it with Robolectric.buildActivity(HomeUI::class.java) and pass it to launch. That probably needs an overload of launch that takes a controller, which I should check in Host. After the login step I call configurationChange with a copy of the current configuration set to landscape. Then I set the balance to 77, post CmdEvent.REFRESH_COIN, and wait until both the game page and the idiom page root show "金币 77". I keep the view references captured earlier. configurationChange probably keeps the same activity instance when HomeUI handles orientation itself, but that still needs a look.